SingleMediaItemTimeline is built on a base class and methods whose names (pe7, ne7, m, f, h) say nothing about their purpose. It should read as a normal timeline with fillWindow and fillPeriod, so that the class and its callers are understandable and maintainable.

Today SingleMediaItemTimeline extends pe7 and overrides m and f, taking and returning ne7 for the period. It fills its period through period.h and uses PlaceholderTimeline.PERIOD_UID as the period id when setIds is true. Those names hide what the code does: pe7 is the timeline base, ne7 is the period, m fills a window, f fills a period, and h sets the period's fields. I am renaming them to Timeline, Period, fillWindow, fillPeriod and set. The placeholder constant is now referred to as placeholderObject on PlaceholderTimeline. The logic itself stays as it is: the window still gets Window2.PLACEHOLDER_TAG, and periodUid is still 0 or null depending on setIds.

Renaming the supertype and its abstract methods only makes sense project-wide. The base class, the Period class and its set method, every other timeline subclass, every caller of m and f, and every reader of PlaceholderTimeline's constant also have to change. Otherwise overrides silently stop overriding, or the build breaks. The @Override annotations help here, because any override I miss shows up as a compile error. A test should check that fillPeriod with setIds gives uid 0 and the placeholder id, and that with setIds false both stay null.